The video-release checks compare the current player's screen against a bare literal 1, both in onPause and in the list view holder's off-window release. The comment says "screen is 1", which hides the intent. Both places should plainly express "keep the video unless it is fullscreen."

In onPause, the view holder takes Jzvd.CURRENT_JZVD. If it is non-null and its screen is not 1, it calls Jzvd.releaseAllVideos(). It then sets FULLSCREEN_ORIENTATION to sensor landscape no matter what. The literal 1 is meant as the fullscreen screen mode, but the code and comment never say so. Anyone reading "screen is 1" has to know the library's numbering. I'm replacing it with the library's named Jzvd.SCREEN_FULLSCREEN and rewording the comment. This assumes that constant is 1, so that behaviour stays exactly the same, and I should confirm it against the Jzvd version in use. The orientation reset and the null check stay untouched.

The same literal appears in the Kotlin ZB1ViewHolder, where an item leaving the window releases the playing video unless it is in screen mode 1. That check gets the same constant and comment, so the two checks can't drift apart. A test should pin down two cases: pausing with a fullscreen player leaves it playing, and pausing with a normal player releases it.